The two-argument `invoke` in `UnitFunction2` takes parameters named `o` and `o1`. Those names say nothing about which argument is which, so every branch of the switch on `kind` reads as noise. Rename them so the order of the two arguments is obvious at a glance. Sibling function classes are getting the same clean-up. Nothing about behaviour should change: every kind must still cast both arguments to `List` and return `Unit`.

Today `invoke(Object o, Object o1)` switches on `kind`. Every case, 0 through 7 and the default, does the same thing. It casts `o` to a local `first` and `o1` to a local `second`, both typed `List`, and returns `Unit.INSTANCE`. The comment above the switch already states the contract: a non-List argument throws `ClassCastException`, and the result is always Unit. The locals already say "first" and "second", but the parameters feeding them are opaque. Reusing `first`/`second` as parameter names would clash with the locals inside each case block. So I name the parameters `left` and `right`. That keeps the positional meaning and leaves the locals as they are.

The clean-up stays a pure rename. I am not folding the nine identical cases into one, even though the code suggests it. That would change the structure and bring in a decision about `kind` that belongs in a separate change. Null arguments still pass the casts, since nothing here dereferences the lists, and that stays as it is. The other `Function2` classes being tidied alongside do their own renames, and nothing here depends on them. Existing tests should still pass unchanged. A useful check is that every `kind` value, including one outside 0–7, returns Unit for two lists, and that a non-List argument still throws `ClassCastException`.